The login setup test starts WorkManager by running the app's androidx-startup InitializationProvider under Robolectric, hard-coding the app's startup authority. That ties the test to app-wide startup wiring. It also leaves whatever WorkManager the provider sets up in place for later tests that run in the same process, and it does not control which executor the setup worker runs on. The test should run the setup worker on a WorkManager of its own, configured the way the app would run it. Once the test is done, the process-wide WorkManager other tests rely on should be exactly as it was before.

Today the @Before method, processStart, calls Robolectric.setupContentProvider with InitializationProvider and the authority "com.brabelia.horizonapp.androidx-startup". That runs every startup initializer the app registers, just to get a WorkManager. Nothing restores the previous instance afterwards. So in a shared Robolectric process, what the provider leaves behind is probably seen by whichever test runs next. The test also has no say over the executor that the worker's work goes through.

I'd rather build the WorkManager directly. I'll create a Configuration whose executor is a new single-thread executor. Then I construct a WorkManagerImpl with the application from RuntimeEnvironment, that configuration, and a WorkManagerTaskExecutor wrapping configuration.getTaskExecutor(), passing true for the remaining flag. I install it with WorkManagerImpl.setDelegate. Before doing that I capture WorkManagerImpl.getInstance(), so the logout @After can hand it back to setDelegate. getInstance may be null if no other test has started one yet. Putting back that null is the intended outcome, because "as it was before" then means absent. These are restricted androidx.work.impl APIs. I accept that for test code, since the point is to own the instance rather than go through the app's startup path. The Robolectric and InitializationProvider imports go away, and the Configuration, WorkManagerImpl and Executors imports come in.

The single-thread executor is never shut down. I'll leave that, since it is confined to one test. A test of this should confirm that the login setup worker still completes against the new delegate. It should also confirm that after the test the delegate returned by getInstance is the same object that was there before.